Gravity compression has three gaps. First, a target picked with the target selector is locked even when all of the level's slots are already taken, so the player can hold one more target than the level allows. Second, a target dropped because it died or fell more than 64 blocks behind keeps floating with no gravity. Third, a lock that runs out its five minutes ends silently and leaves every held target floating. The slot limit should hold for every source of targets, and any mob that stops being held should fall normally again.

In `GravityCompressionEffect`'s tick, cleanup comes first. `targetIds.removeIf` drops any UUID whose entity is missing, dead, or farther than `LOCK_RANGE`, but it only removes the id and never touches the entity's no-gravity flag. Next, the duration check releases everything once `MAX_DURATION_TICKS` have passed since the first lock. Its comment says plainly that this silent path leaves the no-gravity flag alone. After that, the selector target from `TargetTrackingHandler.getTargetEntity` is added whenever it is alive, in range and not already held. It never checks `targetIds.size()` against `maxTargets`, so it can push the count past the cap. The cone fill is the only part that respects the limit.

For the cleanup, I set `setNoGravity(false)` inside the `removeIf` predicate whenever the entry is dropped and the entity still resolves. A missing entity has nothing to reset. For expiry, I loop over `targetIds` before `releaseAll(playerId)` and restore gravity on each one that still resolves. I keep this path silent, with no particles. I could instead route expiry through whatever path the manual release uses. That path probably already restores gravity, but it may also send particles or do other work the silent path deliberately avoids, so I'd rather restore gravity inline. For the cap, I add `targetIds.size() < maxTargets` to the selector condition. Because cleanup still runs before counting, a slot freed by a dead or distant target can go to the selector target in the same tick.

The cap changes an existing test. The Order 2 case selects a target behind the player at level 1.0, which seems to have a single slot. With the cap in place, a tick of waiting lets the cone fill the only slot with a mob in front, and the selection would then be refused. I drop the wait after adding the tag so the selection comes before the first lock, and I note why in a comment.

The new tests should pin each fix down. With mobs at +3 and −3, after two ticks `getLockedTargets` holds one entry. Selecting the mob behind then leaves it with gravity and the count at one. A locked mob whose player teleports 80 blocks away must lose its no-gravity flag within two ticks. A locked target made invulnerable, so it cannot die and drop out, must have gravity again after 6000 ticks, and by then the player must no longer have the effect. The tests that leave the effect active end by holding and releasing LEFT_SHIFT, so the next test starts clean.